Removing a photo from the main grid is broken. The remove-photo click handler still reads the grid activity's selection count, loaded-image count, selected-photo list, grid item list and banner-update method under names the activity no longer uses, so the code no longer compiles against it. Removal should work again against the activity's current state: it is refused until every photo has loaded, the photo leaves both the selection and the grid, the banner count updates, and removing the last photo shows the empty state and, for a launcher-started flow, returns to the launcher.

The listener reaches into the activity through adapter.activity. It reads loadedPhotoCount, photoCount, selectedPhotosList and gridItems, and calls refreshDisplay and updateSelectionCount. The grid activity now holds this state as numberOfProcessedImages, numberOfSelectedImages, selectedPhotos and imageAdapterData, and sets the banner through updateSelectionTitle. None of the old names resolve, and updateSelectionTitle is private, so the listener cannot call it even once it uses the right name.

I want to keep the listener's behaviour exactly as it is and only point it at the activity's current members. The other option is to put the old names back on the activity as aliases. I reject that because it would leave two names for the same counter and list, and they could drift apart. The listener is out of step, so it should follow the activity. On the activity side, updateSelectionTitle needs package visibility, and the listener's empty-state call needs a showEmptyState on the activity that hides the grid and the bottom size bar when nothing is left. refreshProgressUi replaces refreshDisplay. I still need to confirm that it exists on the activity with the meaning I expect.

The rest of the listener stays as it is. The guard still refuses removal with the same toast while numberOfProcessedImages is below numberOfSelectedImages. The id lookup still walks selectedPhotos, which is now a List<Bundle>, matching "_id" and removing the hit if one is found. The grid removal, notifyDataSetChanged and the decrement stay inside the try that catches IndexOutOfBoundsException. When the count reaches zero, the launcher-bound intent still carries the count under "com.privetec.resizemypix.mNumberOfSelectedImages" and the list under "mSelectedPhotosList". The list is cast to ArrayList, and the activity's field comment says it must stay an ArrayList for that reason. The banner update still runs after that branch with the new count, as the existing comment notes.

There are edge cases to keep in mind. When the count reaches zero, the banner should read "No Photos Selected", which updateSelectionTitle already handles, and the empty state should hide the grid. If the grid position is out of range, the exception is logged and the count is not decremented. Because the refusal check compares processed against selected, removing a photo while loading is still in progress stays blocked, which keeps the processed counter from running ahead of a shrinking selection. Other helpers that reach into activities, such as the action-mode callback and the resize task, probably need the same alignment with current member names. I will check each one rather than assume it is fine.

A test should cover four cases. First, a tap while numberOfProcessedImages is below numberOfSelectedImages shows the toast and changes nothing. Second, a normal removal takes the matching Bundle out of selectedPhotos and the entry out of imageAdapterData, decrements numberOfSelectedImages by one and updates the banner text. Third, removing the last photo in a launcher-started flow starts the launcher with a count of 0 and the now-empty list. Fourth, an out-of-range grid position leaves numberOfSelectedImages unchanged.